The in-app purchase screen that removes ads is hard to read. Its view lookups carry casts that are not needed. It converts plain true/false values into boxed Boolean objects and back again. In several places it copies a field into a throwaway local variable just to call one method on it. Because of this, the four places that switch the screen to its "purchased" state are hard to compare at a glance. The screen should keep exactly the same behaviour, with code that is shorter and consistent with the wider cleanup of the other activities.

In `onCreate`, each `findViewById` result is cast to `TextView` or `LinearLayout` before it is stored in a field. The buy button's click listener copies `InAppBillingActivity.this` and its `billingClient` into locals. It then builds `BillingFlowParams` and launches the flow. The response-code-7 branch, `handlePurchase`, and the loop over queried purchases all do the same thing: they write the remove-ads preference and call `AdsState.setAdsRemoved(Boolean.TRUE)`. Each then copies `btnText` into a local `textView` before setting its text. `updateAdRemovalState` wraps `prefs.getBoolean(...)` in `Boolean.valueOf` and immediately unboxes the result in the `if`.

None of this is a bug. It is noise. The generic `findViewById` infers its return type from the field it is assigned to, so the casts add nothing. `Boolean.valueOf` never returns null, so the round trip is harmless but pointless. The local copies of `btnText`, the activity and the client only add lines that a reader has to check. In the listener, `billingClient` is still read when the click happens, so reading it directly through `InAppBillingActivity.this` keeps the same timing.

The four "purchased" UI blocks are identical. They set `btnText` to the purchased string, hide `btnSubtext`, set the header to "Remove Ads Successfully", and disable `buyButton`. Pulling them into one helper is tempting. I am keeping this pass to mechanical simplification so that every edit is obviously behaviour-preserving, and a shared helper can come later. I am also leaving the builder calls `b` and `c` and the `d()` accessor on `Purchase` as they are. Their names are unclear, but renaming or rewrapping them is outside this cleanup. The same goes for the stray `StringBuilder` in the user-cancelled branch, which builds a string and discards it.

Some details need checking. Dropping the casts only compiles if the fields really are declared as `TextView` and `LinearLayout`. I should confirm that rather than assume it. A missing view still fails with the same null dereference as before. Passing `true` to `AdsState.setAdsRemoved` works whether the parameter is `boolean` or `Boolean`. Autoboxing yields `Boolean.TRUE` in the second case, so behaviour is identical either way. I still want to glance at the signature.

The same tidy-up runs through the neighbouring classes. `SplashActivity` and `IntroActivity` lose their `findViewById` casts and a temporary `ViewPager` local. `UpdateCheckTask().execute(new Void[0])` becomes a plain varargs call. In `Intro3Fragment`, the call that assigned the field inside a `BooleanUnboxer.unboxBoolean` argument becomes a direct assignment. I need to check whether `BooleanUnboxer` has any other callers before it can go away. In the Kotlin side, `MainActivity` switches to `findViewById<TextView>` instead of casting from `View` and drops a `+ 0`. `SettingsActivity` drops its `action` local.

Since behaviour must not move, the checks should pin down the visible state. When the remove-ads preference is true, `updateAdRemovalState` must show the purchased text, hide the subtext, set the header, and disable the button. When the preference is unset or false, it must leave them untouched. Tapping the button must still launch the billing flow with the same product id and type as today. A clean compile across all the touched classes is the other guard, because the removed casts and the changed `setAdsRemoved` argument are exactly where a type mismatch would surface.